The range tree panel code is hard to read. It calls Swing APIs with bare integers: 20 for the scroll bar policy, 4 and 1 for the tree selection mode, 1 for the BoxLayout axis, and 32 for the space character in an indexOf call. It also has a few needless temporaries and a variable named accessChar that holds an index. A reader has to look up what each number means. I'd like this cleaned up so the intent reads directly from the source, with the panel behaving exactly as it does today.

RangeTreePanel builds the range tree tabs and views, and in several places it passes raw integers where Swing defines named constants. The tab scroller gets setVerticalScrollBarPolicy(20). The tree selection model is set to mode 4 when removeDuplicates is true and to mode 1 otherwise. The outer panel's BoxLayout takes axis 1. The duplicate-prefix check calls name.indexOf(32) to find the first space. None of these is wrong, but every one makes the reader translate a number. Nearby there is more clutter: readCachedTree stores the read object in a local only to return it, the sub-folder scan copies file into subFolder for no reason, and the action-parsing code calls a dot index accessChar, which is unclear.

The fix is to swap each literal for the constant with the same value. Twenty is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. Four is TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION and one is TreeSelectionModel.SINGLE_TREE_SELECTION. The BoxLayout axis value 1 is BoxLayout.Y_AXIS. For indexOf, the char literal ' ' widens to the same int 32, so indexOf(' ') resolves to the same overload and returns the same result. Using TreeSelectionModel needs a new import next to the other javax.swing.tree imports. JScrollPane and BoxLayout are already used in this file, so they are already in scope.

I could also change behavior while I'm here. For example, the scroll policy might be better as always-visible, or the duplicate-removal tree might want contiguous selection. I'm not doing either. The goal is readability with identical runtime behavior, so each constant must match the old literal exactly. That is why I'm checking the values rather than picking whichever constant looks right.

The other cleanups are also neutral. readCachedTree can return the cast readObject result directly. The catch block still prints the stack trace and returns an empty TreeFile. In the nested-tab detection loop, iterating file.listTreeFiles() is the same as iterating through the alias. Renaming accessChar to lastDot changes nothing in the parsing. When the code has no dot, parseInt still runs on the whole code string. Otherwise it still runs on the part after the last dot.

In the tree-population loop, addChildNodes currently gets a fresh (DefaultTreeModel)tree.getModel() cast, even though a model local was captured from tree.getModel() earlier in the method. Passing model instead is equivalent only if the tree's model isn't replaced in between. Nothing between that point and the loop appears to call setModel on this tree, but that's worth confirming before relying on it. Edge cases are few because every value is preserved. The space-prefix check still skips names without a space before calling substring, so indexOf never returns -1 there.

There are no new code paths to test. The useful checks are regression checks. The duplicate-removal tree should still allow discontiguous multi-selection, and the normal tree should allow only one selection. The tab scrollers should show a vertical bar only when content overflows. The outer panel should still stack its components vertically. Names sharing a space-delimited prefix should still be collapsed in the duplicate-removal view. A small unit test on the selection mode of each tree variant, if the trees can be built without the socket-backed cache, would pin the one behavior a wrong constant would quietly break.